Our hand-written composable emission code still calls the old top-level helper `materializeModifier(composer, modifier)` imported from `androidx.compose.ui`. The Compose UI version we now build against exposes modifier materialization as the extension `materialize` on `Composer`, called as `composer.materialize(modifier)`. The old import and call sites no longer resolve, so these UI component classes fail to compile. The layout emission code should build again against the current Compose API while behaving as before, and this should hold in every component and profile lambda that emits layout nodes.

In `ComponentLambda2`, each place that emits a layout node follows the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It materializes the node's modifier with `materializeModifier(composer, someModifier)`. Then it goes through `startReusableNode` and the `inserting` check, in the first four places after taking `ComposeUiNode.Constructor`. The materialized result, named `content`, `innerContent` or `rowContent`, is then set on the node. The only problem is that the helper is imported as `androidx.compose.ui.materializeModifier`, and the Compose UI we compile against provides that operation as the `Composer` extension `androidx.compose.ui.materialize`. The import fails to resolve, and with it every call.

The fix is a mechanical rename. I swap the import for `androidx.compose.ui.materialize` and rewrite each call as `composer.materialize(x)`, passing the same modifier the old call got: `modifier`, `cardModifier`, `innerModifier`, `rowMod`. Keeping the receiver and the argument the same matters, because materialization reads composition locals from the current composer. Changing which composer or which modifier is passed would quietly change which locals get resolved. I considered a local shim function named `materializeModifier` that forwards to the extension. That would shrink the edit, but it keeps a name the library no longer has and buries a trivial wrapper in UI code. Calling the extension directly is clearer.

A few details need care. Some call sites pass `composer` while the surrounding code also holds `composerImpl`, which is the same object cast to `Composer`. Either works as the receiver, so I keep whichever one the existing call used. The return value is still a `Modifier`, so the later steps that set it on the node do not change. Names such as `androidx.compose.ui.node.m_2.O0` and `androidx.compose.foundation.layout.B_2` are left alone; their meaning is unclear, but they play no part in this change.

The same old helper is used in many other files: `AppPromoContent`, `AppUtils`, `ScreenSectionRenderer`, `ProfileStateLambda` and `ProfileHeaderLambda`, and probably more. Some of those call the composer through short accessors such as `p2.P` and `p2.m()`. Each one needs the same import swap and call rewrite, using its local composer variable as the receiver. A project-wide search for `materializeModifier` should find no remaining uses before I'm done.

For verification, the main check is that the project compiles. Beyond that, a UI test that renders one of these components should confirm that modifiers tied to composition locals, such as padding or card styling, still apply to the emitted nodes. That would catch a wrong receiver or argument sneaking in during the rewrite.